The reify overrides on the production classes all implement the same contract, but each one names its parameters differently. PremoveString uses child_asts, annoNames and annoAsts. PaddEqExpr uses originAST, refRules, subAST and annoExps. PequalsExpr uses orig, expectedType, children and annotations. PgteExpr uses subTrees, subTreeNames and subAnnoTrees. This makes the implementations hard to compare, review and grep side by side. It also makes it easy to misread which array holds child ASTs and which holds annotations. The signatures should use one consistent, descriptive set of parameter names everywhere, with no change in behavior or error messages.

In PremoveString, reify takes the original AST, the rules cons cell, the requested result type, an array of child ASTs, an array of annotation names and an array of annotation ASTs. It works in this order:
- It asserts that the two annotation arrays have equal length.
- It unifies resultType with the Expr base type.
- It rejects any child count other than 2.
- It rejects any annotation names, since the expected array is empty.
- It reifies child_asts[0] and child_asts[1] as Expr. Each call is wrapped so that a SilverException is rethrown as a ChildReifyTraceException carrying "e1" or "e2", the count 2 and the index.

The logic here is fine. The problem is only the naming, which drifts across classes. Some names even mislead. In PgteExpr, subTreeNames actually holds annotation names, not names of subtrees. In PequalsExpr, annotations holds ASTs, not names.

I want a single convention, origAST, rules, resultType, childASTs, annotationNames and annotationASTs, applied to every reify override. origAST, rules and resultType already appear in several classes, so keeping them costs nothing. childASTs, annotationNames and annotationASTs say exactly what each array carries. I could leave each file's local style alone and only document the parameters. That would not fix grep-ability, and it would not stop the next reader from confusing subTreeNames with child names. Parameter names are not part of a Java override's contract, so renaming them is purely local and cannot break callers.

Everything inside the body that references the old names has to follow the rename:
- the assert
- the child count check and the count in its message
- the Arrays.equals call against expectedAnnotationNames
- the Util.namesToString call on the supplied names
- both indexed child accesses

Message text must stay byte-for-byte the same apart from the variable being read. That includes "expected 2 child(ren), but got", the "no" and "none" fallbacks, and the "e1"/"e2" child labels with their indices. Local names such as givenType, expectedAnnotationNames, c_e1 and c_e2 stay as they are. The same treatment applies to PaddEqExpr, PequalsExpr and PgteExpr. The other production classes probably need it too and still need a look.

No behavior changes, so no edge case moves. A supplied annotation name, including an empty or duplicate one, still fails the equality check against the empty expected array. Wrong child counts still fail before any child is reified. The assert still only fires when assertions are enabled.

Tests should pin down that reify still rejects a result type that does not unify, a child array of length 1 or 3, and any non-empty annotation name list, with unchanged messages. They should also check that a failing child is reported with the right child name and index. A successful reify of two valid Expr ASTs should still produce an equivalent node.